In the rich-text loading path of the XML property loader, the local holding the `_plain` companion value is named `str2`, which says nothing about its role next to the HTML value. Give it a descriptive name so the method reads clearly. Loading behaviour must not change.

In `applyRichText` I read two strings from the properties element. The first is `nodeD`, the HTML body passed to `DocumentationSupport.setHtml`. The second is keyed by the node name plus `_plain`, goes to `DocumentationSupport.setPlainText`, and sits in a local called `str2`. That name tells the reader nothing. You have to follow the key suffix and the setter call to work out that it is the plain-text form. Renaming it to `plainText` makes the pairing with the HTML value obvious. This matches the same tidy-up going on elsewhere, where `localModelNode`, `paramFormat` and `obj` get meaningful names.

`nodeD` is unclear too, but I'm keeping this edit to the one local. The change is purely a rename of a method-local variable. Nothing outside the method can refer to it, and the lookup keys, the null defaults and the call order stay the same. No new test is needed. Existing loading tests should still pass unchanged, and a compile confirms every use was renamed.